On the home screen's horizontal product strip, a recycled card can show two extra blocks at once. When a holder that was bound to the first slot, which shows the item count, is rebound to the "view more" slot, or the reverse, the block from its earlier slot stays visible. Each card should show only the block that belongs to its current slot.

In HorizontalProductAdapter's bind, position 0 sets the count text and makes leftLayout visible. The slot at threshold - 1, reached only when count is greater than threshold, makes rightLayout visible and wires the view-more button. Every other slot hides both blocks. The trouble is that the first two branches turn their own block on but never turn the other one off. A holder bound at slot 0 and later rebound at the view-more slot keeps leftLayout, and the reverse keeps rightLayout. The fix is for each of those branches to also set the opposite layout to GONE, as the else branch already does for both. I prefer this to resetting both layouts before the branch, because each branch then states its full visibility on its own and the else branch stays unchanged. I will also reword the comment that says position 0 does not hide the right block. It still holds that with threshold 1 and count above 1 the view-more branch cannot be reached.

The test loads the strip on the fourth page and waits for four items. It sets the threshold to 2, so the view-more slot is 1. Then it binds one holder at slot 1, then 0, then 1 again, and checks after each rebind that the other slot's block is GONE.